A background layer can't be hidden and shown again. Today the only way to stop one from drawing is to zero its size or drop it and build it again, which loses its state. Callers need a way to switch a layer off temporarily and back on, with its image, size and tiling left as they were.

At the moment BackgroundLayer2.draw(Canvas) paints whenever width and height are both positive. Nothing else gates it, so a caller that wants the layer gone for a while has to zero those dimensions or discard the object. Either way, state it probably wants back later is lost. I'll keep a visible flag that defaults to true and give it a setter next to setTiled. Inside draw I'll check it together with the size condition. The existing size guard stays exactly as it is, and hiding just adds one more early way out. I'm not touching width or height to do this, so the layer's geometry, tiling and color come back unchanged when it's shown again.

Because the default is true, any code that never calls the setter keeps its current behaviour. The callers that need toggling, wherever they live, still need a look to wire them up. A test should confirm that a hidden layer makes no drawBitmap calls on the canvas even when its size is positive. It should also confirm that making the layer visible again draws the same regions as before, and that a zero width or height still draws nothing even while visible.